When a return earns loyalty points using the card taken from its original sale, that card is never recorded on the return transaction. A later post void of the return cannot find the card, so the earned points are not reversed. The card that earned should stay associated with the transaction.

Right now the earn path adds points through LOY_ACCOUNT_ADD_POINTS, journals an EARN entry, issues awards and refreshes the current card. It never writes cardNumber back onto the transaction. For a return, the card number comes from the original sale, so the return's own IRetailTransaction probably has no loyalty card set. The post void logic most likely reads the card from the transaction, finds nothing, and skips the reversal.

The fix is to set the card on the transaction with setLoyaltyCard, but only when getLoyaltyCard() is null. That way a card the cashier already attached is never overwritten. I do it right after journaling and before issueAwards, so the persistence step after it, which applies when the transaction is an AbstractDataModelImpl, should save the card too. I need to check that this cast holds for every caller. A test should earn points on a return whose card comes from the original sale, post void it, and check that the points are reversed. A second test should confirm that a card already on the transaction stays unchanged.